The composable slots in this class look up their labels and content descriptions by raw integer resource IDs, such as 2131558627 passed to ContentUtilsA.e0. Nobody reading the code can tell which string each slot shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so a slot can end up showing the wrong text with no build error. Each lookup should refer to its string by its resource name instead, with the text shown staying the same. This should match the other screens that are getting the same treatment.

Right now every text and icon slot in IconSlots calls ContentUtilsA.e0 with a bare integer ID. The plain text slots feed it to v2_2.b with mask 131070. The two bold-looking ones pass t1.k_2.L with changed flag 196608 and mask 131038. The icon slots feed the result to W0_2.b as a content description. The numbers say nothing on their own. Slot 9 shows 2131558935 and slot 3 shows 2131558934, and only a trip to the generated resource table reveals that these are "copy token" and "copy link". If a resource is added or removed and the IDs renumber, these literals quietly point at the wrong strings.

The fix is to replace each literal with its symbolic R.string reference from the app's R class, com.dking.crocapp.R, which I need to import. The mapping, going by the values the numbers currently stand for, is as follows:
- slot 0: nav_history
- slot 1: store_revoke_confirm_message
- the more-vert icon: history_more
- slot 3: store_copy_link
- slot 5: store_url_share
- slot 7: store_qr_code
- slot 9: store_copy_token
- the back icon: action_back
- slot 12: store_revoke
- slot 14: history_copy_code
- slot 16: action_delete
- slot 18: history_search_hint
- the clear icon shared with slot 21: history_clear_search
- the default branch: store_revoke_confirm_title

I have to get each pairing right. A typo that lands on a neighbouring ID, such as 2131558951 versus 2131558953 versus 2131558954, would compile and still show the wrong text.

An alternative would be to wrap the IDs in local named constants inside this class. But that only relabels the magic numbers and still breaks when resources renumber. Referencing R.string lets the compiler resolve the current value, and it matches how the sibling screens are being converted, including ScreenContentLambda, ActionSlotComposables and ButtonRenderer. Some of those share the same strings; nav_history and action_choose_files appear in more than one place. Using the same names keeps them consistent.

Nothing else in the calls changes. The argument lists, the 196608, 131038, 131070, 384 and 12 masks, the skip check on (changed & 3) != 2, and the composer.L() branches all stay exactly as they are. The comments about the default branch also stay true: it catches index 21 and any unhandled index. R.string fields are static final ints, so the values passed to e0 are the same as before and the composer sees no difference. One edge case is a resource that has been deleted or renamed since the literal was written. With a name, that now fails at compile time instead of showing stale text, which is the point. I also need to make sure the R import doesn't clash with any existing identifier named R in this file.

The other files in this batch get the same import and replacement, and several more not listed here probably do too. Any remaining e0 calls with literal IDs elsewhere still need a look, so the conversion ends up complete rather than partial.

For testing, the useful check is that each slot index renders the expected string. A compose UI test per index would confirm the text or content description, for example that index 9 yields the "copy token" string, index 21 yields the revoke-confirm title, and index 20 yields the clear-search description. That would catch any mispaired name. A build check that no numeric resource IDs remain in e0 calls would guard against regressions.